The family "join by code" screen no longer builds. It reads the view model's error response through a getter call that Kotlin does not accept, and its `when` over the decision result is not exhaustive. It needs to compile again, with the same error dialogs shown to users.

On an ERROR decision, the fragment matches the view model's error code against fixed strings such as "DUPLICATE_INVITATION". Any other code, including null, goes to a fallback dialog that shows "unable to join" followed by the raw value. It gets that value with `viewModel.getErrorResponse()` in two places. If `errorResponse` is declared as a Kotlin property on the view model, which seems likely, Kotlin call sites must use property syntax, so both calls should become `viewModel.errorResponse`. The outer `when` over `FamilyDecisionResult` is used as a statement with an enum subject. Newer Kotlin compilers reject that unless it is exhaustive, so I'll add an empty `else` to cover the values not handled here. Listing every remaining enum value would also work, but the unhandled results should do nothing on this path, and an empty `else` says that directly.

The fallback still reads the property a second time instead of reusing the matched value, so its behavior is unchanged. The comment there still names the old getter and could be reworded. Tests should check that each listed code shows its own dialog, that an unlisted or null code shows the raw fallback text, and that results other than ERROR show none of these error dialogs.